The coupon and wallet screens in the pay component look up their layouts, strings and view ids through a `ResourceIds` class instead of the standard Android `R` class generated for the package. The references are also inconsistent. Some screens, such as the coupon amount selection, use lowercase groups (`layout`, `string`, `id`). Others, such as wallet redeem and pay-with-coupon, use `Layout`, `Str` and `Id`.

This makes the code fragile and confusing to build and maintain. I want every screen to reference resources the usual Android way, with the same layouts, texts and behaviour as today.

`CouponSelectTagActivity` imports `com.telrodex.shankephone.component.pay.ResourceIds` and uses it for everything it touches:
- the content layout `activity_coupon_amount_tag_select`;
- the action bar title string;
- the `tl_amount`, `tv_amount_selected` and `btn_submit` views;
- the toast shown when the submit button is pressed while `selectedAmount` is 0 or less;
- the `taglayout_tv` layout inflated once per amount tag.

This file uses lowercase nested groups. The redeem and pay-with-coupon activities use `Layout`, `Str` and `Id`. It is unclear how `ResourceIds` satisfies both spellings. Either way it is a layer over the resource ids that Android already generates as `R` for this package.

I could make `ResourceIds` consistent, or give it aliases so both spellings resolve. That keeps a hand-maintained indirection that can drift from the real resources, and it keeps the naming split. Importing `com.telrodex.shankephone.component.pay.R` directly and using `R.layout`, `R.string` and `R.id` removes the layer entirely. The resource names stay identical: only the holder class changes. So layouts, string lookups and view bindings should resolve to the same resources.

The same swap has to happen in every activity that imports `ResourceIds`, including `CouponExchangingConfirmActivity`, `WalletRedeemActivity` and `PayWithCouponActivity`, plus any others. Once nothing refers to it, whether `ResourceIds` itself can be deleted still needs a look.

One caveat applies if this package is a library module. There, `R.id` values are probably not compile-time constants, so any `switch` on view ids would break. The redeem screen's click handler compares ids with if/else, which is fine. I should scan the other files for `switch` on `R.id`.

Nothing in this file's logic changes: the zero-amount guard, the tag values set per index, and the intent to the confirm screen all stay as they are.

Tests should check three things:
- the module compiles with no remaining `ResourceIds` references;
- the selection screen inflates its layout and shows one tag per entry in `amountValues`;
- pressing submit with nothing picked shows the unselected-amount toast, while a picked amount starts `CouponExchangingConfirmActivity`.